The battery detail screens decode plug type and battery health with a mix of named BatteryManager constants and bare numbers. The wireless plug case is written as 4 and the cold health case as 7. Other battery and build-version checks in the app use literal numbers in the same way. This makes the switches hard to read and easy to get wrong. Every one of these checks should refer to the platform's named values. The labels shown to users must stay exactly as they are.

In DetailFragment there are two places that turn the battery broadcast extras into text. Each one switches on the plugged value and on the health value. Most cases already use BatteryManager constants such as BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB, BATTERY_HEALTH_GOOD, BATTERY_HEALTH_OVERHEAT and BATTERY_HEALTH_OVER_VOLTAGE. The wireless plug case is still the literal 4, and the cold health case is the literal 7. Nothing is broken: those numbers are what BatteryManager.BATTERY_PLUGGED_WIRELESS and BATTERY_HEALTH_COLD stand for. The problem is that a reader cannot check them at a glance, and the mix looks as if someone picked the numbers by hand.

My plan is to put the named constants in place of 4 and 7 in both copies. I will leave the case 0 "Plug not connected" branch alone. That branch handles an unplugged state, and I am not changing it here. I am not going to merge the two copies into a shared helper. That would be a bigger refactor, and the goal is only to make every value readable. The constants are compile-time ints, so the switch keeps compiling and behaves the same. Unknown values still leave the string empty.

The same cleanup applies elsewhere. DetailActivity's fully numeric switches become BatteryManager names. BatteryService's checks for status 2 and 5 become BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, so comments that spelled out those numbers can be shortened. SDK 23 checks become VERSION_CODES.M, and the PROVIDERS_CHANGED string becomes LocationManager's constant. A test should feed each plugged and health value through the detail screens and check that the displayed labels do not change, including "Wireless" and "Cold".